Local variables in the photo editing code have throwaway names such as f, f2, file1, s and flag, so nothing says which file or value each one holds. This slows review of the file-deletion paths. Give them names that say what they hold, and leave behavior exactly as it is.

In EditActivity, saveBitmap builds a File from outFile and calls it f. It deletes an existing file of that name and then takes a Uri from it. The cleanup path, which runs when deleteTempFiles is set and both overlayPath and croppedPath are non-null, uses f and f2 for the overlay and cropped temp files. I rename these to file, overlayFile and croppedFile so each one matches the path it wraps. That matters most in the cleanup block, where two deletions sit side by side. This is a rename only. I leave the conditions, the redundant null check on file and the order of operations alone, so the behavior is provably the same.

The same cleanup goes through the related classes. In DeleteCutPhotoListener, s becomes baseName, the two companion files become croppedFile and originalFile, and flag becomes deleted. In PngFileFilter.accept, the parameters become dir and name. Nothing can be observed from outside, so there is nothing new to test. The existing behavior should still hold: saving overwrites an old file, and the temp files go away only when deleteTempFiles is set.